The recents list item's checkbox listener uses opaque data-binding names (g_2, a(), j, a(boolean)). That makes it hard to read and keep consistent with the rest of the binding code. It should use the real data-binding types and methods while behaving exactly as it does now.

RecentsCheckBoxListener implements android.databinding.g_2 and overrides a(). On each callback it reads binding.checkBox.isChecked() and takes binding.mItem. If the item is non-null and its selected field is non-null, it pushes the checked state into that field, which is typed android.databinding.j, through a(isChecked). This is the two-way binding for the selected flag, but nothing in the names says so. RecentsListItemBindingImpl is moving to the readable API at the same time: InverseBindingListener for its checkBoxListener field, DataBindingComponent, invalidateAll, requestRebind and notifyPropertyChanged. This class has to follow, or the field assignment and interface no longer line up.

I will rename rather than rewrite. The interface becomes InverseBindingListener with onChange(), the field type becomes ObservableBoolean, and the write becomes set(isChecked). Both null guards stay: a null item and a null selected are still skipped. Other places that reference g_2 or j probably need a look too. A test should toggle the checkbox and check that item.selected follows it, and that a null item or null selected does not throw.